Live index quotes on the HuShen (Shanghai/Shenzhen) market tab never update while the tab is on screen. Push seems to run only while the tab is hidden, and it stops once the index list loads. Quotes should stream while the tab is visible and stop when it is hidden.

The push logic in HuShenFragment is inverted. After the index list is built and indexAdapter is set, the code calls stopQuotePush, so push never begins once data arrives. In onVisibilityChanged, a visible fragment (isUserVisible) stops the push and a hidden one starts it, which is backwards. In onOasisStateChange, the ReadyCompleteEvent handler subscribes stockCodes for 100 and 102 and then immediately unsubscribes. The net effect is no subscription at all, even though it then posts HuShenStockRefreshEvent.

The fix swaps each pair rather than adding new state. After loading, call startQuotePush. Start on visible, stop on hidden. On the ready event, unsubscribe first and then subscribe, so a reconnect clears any stale subscription before re-adding it. The event handler stays guarded by isUserVisible. startQuotePush is probably not idempotent, so I still need to check that calling it both after loading and on visibility does not subscribe twice. A test should check that a visible fragment ends up subscribed and a hidden one unsubscribed.